Events sent through the Clearcut log path do not carry the tracked data. The sending step copies test codes and experiment IDs into the event extension, but the tracked event's own serialized bytes never reach the logger service. The logged parcel should carry those bytes in its extension, with that extension serialized into the parcel's payload, so that logged events are usable.

Right now `doExecute` fills `a_5.testCodes` from `a_6.getTestCodes()` and `a_5.experimentIds` from `b.getExperimentIds()`, each only when the target array is empty. It then serializes `a_5` into `a_3`. Nothing puts the tracked message's bytes anywhere. The catch block also calls `a_6.toString()`, which would itself throw if `a_6` is null and hide the real error. I'm giving the parcel fields readable names: `metric` for the producer, `extension` for the nested message and `payload` for the bytes. The fill step becomes a single rule: when `metric` is set and `extension.payload` is empty, copy `metric.toByteArray()` into it. If a caller already supplied payload bytes, I leave them alone.

The experiment-ID copy goes away. Anything else that reads `b` or the old names has to be updated, and that still needs a look. The error log should concatenate `metric` directly so a null cannot throw. A test should track an event with a mode and check three things: the logged `extension.mode` matches, `extension.payload` equals the event's serialized bytes, and `payload` equals the serialized extension.